The history queue list screen crashes when a network request finishes after the user has left it. The async success and failure callbacks still touch the fragment even though it is no longer attached to an activity. Late callbacks on a detached fragment should be ignored so the app stays up.

In MyHistoryPaiduiListFragment2, the network call reports back in two places. The error Runnable calls Toast.makeText(getActivity(), ...) and then resets rvos if isHeadRefreshing is set. The rvosUpdateHandler handleMessage updates paiduiListView and footerView. Either one can run after the user has navigated away. At that point getActivity() returns null, so the Toast gets a null context, and the list and adapter work is aimed at a view that is gone. That is probably where the crash comes from.

The simplest fix is to return early in both places whenever getActivity() is null. Cancelling the request or clearing handler messages in onDestroyView would be cleaner, but it depends on request plumbing I'd need to check. The guard covers both paths regardless of how the message arrives. MyCurrentPaiduiListFragment has the same two entry points and gets the same guard. Other list fragments likely need a look too. A test should detach the fragment, then deliver both a 200 message and an error callback, and assert neither throws.